The playback service's code has misleading names that make it harder to read and maintain. The method that loads a track into the player is misspelled "sendTackToPlayer", and its callers repeat the typo. Inside it, the media source and bandwidth meter have names left over from video examples or with stray suffixes, such as "videoSource" and "bandwidthMeterA", even though this is an audio player. The track selection factory is also named as if it were for video. The names should describe what the code actually does. Playback behaviour must stay exactly the same.

Right now ExoPlayerService loads a track through a public method called sendTackToPlayer. Several places in the class call it: after reading the current track from the database, closing it, sometimes calling stopPlayer, and taking the track's path into streamURL. The method calls startExoPlayer. If the URL is valid it builds a DefaultBandwidthMeter named bandwidthMeterA, a DefaultDataSourceFactory, and an ExtractorMediaSource named videoSource. It then prepares the player with that source and sets it to play when ready. Otherwise it falls back to treating the path as a local File. In startExoPlayer, when no player exists yet, the AdaptiveTrackSelection factory is held in a variable named videoTrackSelectionFactory.

None of this is a functional bug. The trouble is readability. "Tack" is a typo for "Track". The "video" prefixes are probably copied from ExoPlayer's video-oriented sample code, which is misleading in a service that plays music. The "A" suffix on the bandwidth meter means nothing. Someone searching for where tracks get handed to the player won't find "sendTrack", and the video naming suggests a capability the service doesn't have. The same cleanup is happening elsewhere in the codebase, where generic AsyncTask names become LoadBookmarksTask, LoadChannelsTask and so on, so this file should follow suit.

I'm keeping this a pure rename. I could also restructure the method, for example by sharing the repeated "close db, get path, send to player" sequence or by reusing a single bandwidth meter. Either would mix behaviour-relevant edits into a cleanup, so I'll leave them for a separate change. The local variables become bandwidthMeter, audioSource and trackSelectionFactory, and the method becomes sendTrackToPlayer. The constructor arguments, the "GeekBoyApp" user agent, the debug log call and the file fallback stay exactly as they are.

The real risk is the method's visibility. sendTrackToPlayer is public, so any other class or bound client calling sendTackToPlayer directly would stop compiling. I need to search the whole project for the old name before finishing, and that includes reflection or string-based references, although those are unlikely. Every call site inside this service is updated together, and the local renames are scoped to their methods, so they can't collide with fields. I'll also check that nothing else in startExoPlayer or later code refers to videoTrackSelectionFactory after the point where it is declared.

There's no logic to test beyond "it still compiles and behaves identically". A sensible check is to confirm a clean build. After that, play a remote URL track and a local file track, and step to the next and previous tracks. Each of these should still reach the player and start playback. If a test harness exists for the service, the thing to pin down is that handing it a valid URL results in the player being prepared and set to play when ready. That assertion should hold unchanged under the new method name.